The Dagger factories in the auth platform and domain DI modules, including the one that builds the AuthRepository from the local and remote auth stores, are typed against placeholder provider and null-check helpers from an `unnamed` package instead of the real Dagger runtime and `javax.inject`. Because of this they do not fit into a Dagger component graph: other bindings cannot hand them real providers, and the component cannot treat them as ordinary factories. They should match what the Dagger runtime expects so the auth repository and its use cases resolve through normal injection again.

Right now the repository factory implements `ValueProvider<AuthRepository>`. It keeps `ValueProvider` fields for the `AuthLocalStore` and `AuthRemoteStore` providers and takes the same type in its private constructor and in `create`. The static `provideAuthCredentialsRepository$client_auth_platform` calls the module's `INSTANCE` and then guards the result with `ObjectEquality.checkNotNull`. None of these types belongs to Dagger or `javax.inject`. A component built with real Dagger passes `javax.inject.Provider` instances into `create` and expects a `dagger.internal.Factory` back. So this class is the wrong shape for the graph it is supposed to join, and the same holds for its siblings: the local store factory, the remote store factory and the use-case factories.

The fix is to use the library's own contracts. The class should implement `Factory<AuthRepository>`, take `Provider<…>` for both stores, and switch the null guard to `Preconditions.checkNotNullFromProvides`. The code hints at another route, keeping `ValueProvider` and adapting at the component boundary. I'd rather not, because it adds a wrapping layer to every binding just to keep a type that has no reason to exist. The `Preconditions` call also gives a clearer failure, since it reports that a provides method returned null rather than failing a generic check. The module call, the argument order and the `INSTANCE` access stay as they are, so behaviour apart from the exception message should not move.

These factories change as a set. The remote store factory also has to hand its API over as a `dagger.Lazy` built with `DoubleCheck.lazy` in place of the old lazy wrapper. The `create` callers, probably a generated or hand-written component, still need a look to confirm they now pass `javax.inject.Provider` and that nothing else still imports the `unnamed` types. Raw `Provider` usage in the remote store factory stays raw, and I am leaving that alone here.

For tests, I'd build the factory through `create` with stub providers and check that `get()` returns what the module produces from those stores. I'd also check that a null from the module makes the static provide method throw, which is probably a NullPointerException given how Dagger's `Preconditions` behaves. Finally, a component-level test should resolve `LoadAuthCredentialsUseCase` end to end.